When a budget start date is picked in budget setup, the calculated end date comes out in 1970, because the selected date label carries only weekday, day and month. The end date should land in the current year, so budgets show sensible dates.

Right now SelectedDateHandler parses the selected label with the pattern "EEEE, dd MMM". That pattern has no year field, so SimpleDateFormat returns a Date in 1970. calculateEndDate then works from that date, and the end date it derives for the budget frequency sits decades in the past. The label format is probably produced elsewhere, and other UI may depend on it. So rather than change the label, I'll add the year only at parse time. I'll append the current year from Calendar.getInstance() to the label and parse with "EEEE, dd MMM yyyy". That needs an import of java.util.Calendar.

The existing catch still turns an unparseable label into null for calculateEndDate. Some cases remain open. A start date picked late in the year for early next year would get the wrong year. A weekday in the label that doesn't match the assumed year may also matter, since SimpleDateFormat is lenient by default, and how it resolves that is something I still need to check. A test should pin down that a label such as a known weekday and date is parsed into the current year, not 1970.